Paging view models across the app report their list refresh and load-more outcomes to updateRefreshState as bare integers: 0 through 5 for empty refresh, refresh success, refresh failure, load success, load failure and no more data. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. I want every call site, and the comments describing these states, to use readable names for the six states. Behaviour must not change. The referral records screen, with its success and error handlers, is one of the places to update.

In ReferralRecordsVM, onSuccess currently calls updateRefreshState with literal values. A refresh with data passes 1 and an empty refresh passes 0, which also resets currentId to 0. A load-more with data passes 3 and advances currentId to the last bean's id. An empty load-more passes 5 and leaves currentId alone. The error path only touches refresh state when action.value is below RequestAction.Search.value, and then passes 4 for LoadMore and 2 otherwise. The same numbers are spread through WhoSeeVM, UnlockVM, MovingMessageVm, MessageListViewModel, CallRecordVm and FriendFragmentVM, some with a comment decoding them.

I want named constants that can be read from both Kotlin and Java, since FriendFragmentVM is Java. I plan to use them unqualified at every call site. That means they probably belong on the shared base view model, or somewhere those classes already inherit from. I still need to check where updateRefreshState is declared and who receives the value. If a layout or observer compares against the raw numbers, I will point it at the same names so the two sides cannot drift apart. I am choosing plain Int constants over an enum. An enum would force changes to the signature of updateRefreshState and to every consumer, and the goal here is readability only.

The mapping has to stay exact: REFRESH_LOAD_NONE is 0, REFRESH_SUCCESS is 1, REFRESH_FAIL is 2, LOAD_SUCCESS is 3, LOAD_FAIL is 4 and LOAD_ALL_DATA is 5. The comments in the KDoc, and the Chinese ones in FriendFragmentVM, should switch to the names too. A small test should assert each constant's numeric value. A view model test should check that an empty load-more yields LOAD_ALL_DATA and leaves currentId unchanged.